When the workflow tab screen is opened in add mode, the new workflow does not yet have test coverage confirming that the requested initial status and initial value are stored on the created record. We want that behaviour pinned down, so a regression in how add mode seeds a new workflow shows up immediately.

The web test class already drives UIMs through server.testUim and checks database state with query. It has no case for WorkflowTabUIM in add mode, where the input names a workflowType along with an initialStatus and an initialValue. I want a test that sends mode add, workflowType simpleApproval, initialStatus approving and initialValue urgent. It then looks up the created row in wf_workflow using the workflow_id taken from the rendered page via workflowId(page), and asserts that status and value come back as "approving,urgent".

This is purely a test addition. No production code changes with it, so I assume add mode already honours both fields. If the test fails, that assumption is wrong and needs a separate look. Reading the state back from the table, rather than parsing the page text, pins down what was actually persisted, which is the outcome that matters here.